The home tab fragments each keep a flag meaning "onCreateView has run", but it goes by different names: an unclear `boo` in some, `isInitialized` in others. Readers can't tell what it tracks or how it relates across fragments. It should have one clear, consistent name everywhere.

Right now NewBrandFragment declares `private boolean boo = false` and sets it to true in onCreateView, after inflating the layout and before initView(). BBOptimizationFragment does exactly the same with `boo`. The other home fragments (NewJDFragment, NewPDDFragment, NewTBFragment, NewWPHFragment, NewQGFragment, NewHomeOtherFragment, NewGoodsElectFragment, NewOptimalFragment) call it `isInitialized`. `boo` says nothing about what it tracks. `isInitialized` is misleading, because the flag is set before initView() and only means the view exists. NewOptimalFragment's onVisible checks it before starting its banner loops, so what that check actually relies on is "view created".

I'll rename the field to `viewCreated` in every one of these fragments and keep its type, default, position and assignment point unchanged. That is better than adding a shared field to BaseFragment, which would change behaviour and is outside this scope. Every read of the old name has to move too, NewOptimalFragment.onVisible for one and probably other visibility callbacks, so I'll search each class. Behaviour shouldn't change, so compiling cleanly is the main check.